On the plaza screen, the planet entrance's Lottie animation stops for good once the entrance view is taken out of the hierarchy and put back while it is playing. This happens, for example, during re-layout or when the view moves between parents. The entrance should animate again as soon as it is back on screen. A frozen entrance looks broken and makes the feature easy to miss.

Today MeetPlanetEntranceView overrides onDetachedFromWindow, and its comment says detaching always releases the animation view. So removing the view cancels the running animation. Nothing on the attach side undoes that. When the same view instance is added back, the LottieAnimationView inside it stays idle, even though it was set to repeat forever. I want the entrance to override onAttachedToWindow, call super, and then resume the animation through the view's existing resumeAnim helper. I am not asking the plaza activity to restart it. The view owns the cancel on detach, so it should own the resume on attach, and every host gets the fix. I still need to check that resumeAnim does no harm on the first attach, before any composition is set, and that it does not restart a loop the user never started.

In PlazaJobsTest, the test opens UserDubListActivity through newIntent and finds the animation_view inside plaza.planetEntrance. It gives it a minimal composition built from an inline JSON string, 60 frames at 30 fps with no layers, so the test needs no asset. It sets the repeat count to INFINITE and plays it. Then it removes planetEntrance from its parent, adds it straight back, and asserts that isAnimating() is true. That pins down the detach-then-reattach path and nothing beyond it.